The doctor inquiry screen passes bare integers where Android constants are meant. It uses 0x20000 for the intent flag that reorders the user tab host to the front, and 0 and 8 for the red dot's visibility. Comments next to these calls explain what each number means. Readers should not need those comments to follow the code. The calls should use the named Android constants so the intent is clear, the explanatory comments can go, and the screen behaves exactly as it does now. Other screens need the same cleanup.

In DoctorInquiryAcitivity, the doctor_enter_user click builds an intent for CommonUserTabhostActivity and adds flag 0x20000. A comment says this is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The red dot, myDotView, is shown with setVisibility(0) in three places: the message-type switch cases 6, 9 and 11, the chat message check on uid, suffix and role, and the badge count branch. In the else branch of the count check it is hidden with setVisibility(8). Comments explain that 0 is View.VISIBLE and 8 is View.GONE. The real meaning lives only in those comments.

I plan to use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so the compiled behaviour stays the same. The comments that only translated numbers can go. I keep the comment that says why the flag is used, which is to bring an existing tab host forward instead of stacking a new one, and I shorten it. I could have added local constants, but that would repeat what the framework already names. Intent is already imported because the file builds Intent objects. I still need to check whether android.view.View is imported here. Other files in this cleanup had to add it, along with Gravity where that was used.

The conditions deciding when the dot shows stay exactly as they are, including the doctor-role exclusion and the seven-way OR on counts and the blank-id check. No new behaviour needs a test. A quick check that the dot still appears and disappears in the same cases, and that entering user mode still reuses the existing tab host, is enough.